The device settings test opens each device card from settings (fiscal register, payment terminal, scanner, scales, printer), fills it in and saves it. It never checks what the user actually sees on the card. A card could show a blank button, or a field with no label or hint, and the test would still pass. For each card type that has them, the test should check that the expected words are on screen: the field names (Name, Serial number, Port) and the button captions (Check connection, Print test page, Save).

The test loops over device kinds and types. For each one it opens the card and takes the view of the last fragment. It then fills fields by id and goes on to save. The existing helper `texts` walks a view tree and collects the text of every TextView, stripping zero-width spaces. It ignores visibility and ignores hints. That makes it unsuitable for checking what a user sees. A hidden view's text would count as shown. An empty field labelled only by its hint would add an empty string, not its name.

I'll add a sibling helper, `shownTexts`, rather than change `texts`, because other assertions probably depend on `texts` as it stands. The new helper returns nothing for any view where `isShown` is false, which also excludes children of hidden parents. For a TextView it uses the text, or the hint if the text is empty, and drops blank results. It recurses into ViewGroups. Buttons and EditTexts are TextViews, so captions and hints are covered without special cases.

Before the fields are filled, I'll map each type to its expected words. MSPOS-K and MSPOS-T get Name, Serial number, Check connection and Save. The scales get Name, Serial number and Save. The printer adds Port and Print test page. The keyboard scanner has no entry, so `words[type]?.let` skips it. The check uses `containsAll`, so extra words on a card don't break it. The assertion message is the full shown list, which makes a failure easy to read. The check has to come before the fill, because once a field holds text its hint is no longer visible.